The use cases declare their results with a type called `j_2` from package `u5`, and nobody reading them can tell what that is. They should plainly return an RxJava `Single`. That way the contract is clear to readers and callers, and it matches what the repositories deliver.

`CommissionsUseCase.buildUseCaseObservable` declares a return of `j_2<Commissions>`. It throws IllegalArgumentException("Params cant be null") when params is null. Otherwise it hands `params.token` and `params.filterDateFrom` straight to `commissionsRepository.getTransactionsSince`. The name `j_2` is unclear, and its meaning only follows from its use as the single-result type. The abstract method in `SingleUseCase` fixes that type for every subclass. So I can't change this one override alone: the base declaration and every use case that overrides it have to switch to `io.reactivex.Single` together. That covers the customer, profile, banking, address and verification ones, plus the others not listed here.

A typealias would be smaller, but it keeps the confusing name around. I'd rather state `Single` directly. I still need to check that `getTransactionsSince` and the other repository methods really return `Single` and not some wrapper, or the overrides won't compile. Behaviour should stay the same: a null params still throws before any repository call. Tests should pin that down, and should also confirm that non-null params produce exactly the `Single` the repository returns.